Two MainActivity bugs. Tapping the free everyday headline in the bookstore opens the wrong book, or crashes when the paid and free lists differ in size. Destroying MainActivity can also crash, because the login receiver may already have unregistered itself. Both paths should work reliably.

In the click handler for bookstore_everyday_headlines_tv_F, the bid comes from headlines indexed by headlineIndexFree modulo headlines.size(). That mixes the paid list with the free index. It should read headlinesFree with its own size, the same way the free headline is probably displayed. Otherwise the detail page gets the wrong bid, or an empty headlines list leads to a divide-by-zero.

In onDestroy, loginReceiver is unregistered whenever it is non-null. LoginReceiver now unregisters itself after each broadcast it handles, so a second unregisterReceiver throws IllegalArgumentException. I'd rather catch that exception and note why than track registration state in a flag, because the receiver would have to report back to the activity. The receiver also guards its own call, in case a queued broadcast arrives after unregistering. A test should open the free headline and check the bid, and should also log in (which fires the broadcast) and then destroy the activity without a crash.